The login screen's error handler holds its progress dialog as the opaque type b.a.a.l. Several other dialog helpers refer to dialogs and callbacks by similarly cryptic names. Those references should use the real Material Dialogs library types, so the code is readable and maintainable.

LoginErrorHandler is a Consumer<Throwable> that stores the LoginActivity and a dialog, typed as b.a.a.l. The name tells a reader nothing, and it blocks clean use of the Material Dialogs API. LoginResponseConsumer is built with the same kind of dialog, and the two should agree. So I am typing the field and constructor parameter as com.afollestad.materialdialogs.MaterialDialog and adding the import. I could wrap or alias the old type, but that keeps the unclear name around. Switching to MaterialDialog directly is simpler.

The handler's body is not affected by the type rename. Any calls it makes on the dialog still need a look, to confirm they use MaterialDialog method names such as dismiss(). Callers in LoginActivity probably build the dialog and pass it in. Their construction code needs to produce a MaterialDialog too, just as OutToorDetActivity now uses MaterialDialog.Builder. A test should check that when a login request fails, the handler runs and the progress dialog is dismissed.